WeChat login from the game does nothing useful today. When WeChat returns to the app after the user approves, cancels or denies, the entry activity reads the auth code on success and drops it, and ignores every other outcome. The SDK's WeChat login platform never hears the answer, so the game never gets a login-complete callback. WeChat's answer to a login should reach the SDK's login flow, whatever the outcome, and share answers should keep working as they do now. Without this, WeChat login cannot finish.

Right now WXEntryActivity is a plain AppCompatActivity. In onCreate it creates its own IWXAPI with PackageConfig.wxAppId and calls handleIntent, which delivers the answer to its own onReq or onResp. For a login answer, _loginResp switches on errCode and only handles ERR_OK. There it casts to SendAuth.Resp, reads the code into a local variable and does nothing with it. Cancel, deny and errors fall straight through. So the code never leaves the activity, and nothing tells the SDK's WX login platform that a login ended.

The SDK ships its own entry activity, com.talretia.game.mpsdk.thirdsdk.adapters.wx.WXEntryActivity. Its onCreate already handles the launching intent, and its onResp forwards a login answer to the WX login platform. I could pull the code out here and call into the login platform myself, but that repeats what the SDK already does, and I would have to copy its rules for cancel, deny and errors. Instead I make this class extend the SDK activity. onCreate just calls super, and I drop the local api creation and handleIntent so the intent is not handled twice. onCreate has to become public to match the parent's visibility. _loginResp then hands the whole response to super.onResp, so every outcome reaches the platform, not just ERR_OK. Share answers still go through _shareResp here. The AppCompatActivity import goes away. The SendAuth import and maybe the api field may become unused, and that needs a look.

WeChat addresses <applicationId>.wxapi.WXEntryActivity through a manifest alias, so the alias has to keep pointing at this class. Tests should start the entry activity with a WeChat answer and check two things. An OK answer ends in hw_jsbridge_logincomplete, and cancel or deny reach the platform as failures. A share round-trip should still finish the activity and record the sent request.